The media card and its file-info row still use the old attachment model. The rest of the app now passes the newer attachment types, so these composables no longer fit the data they receive. I want them to accept the current attachment type directly. The on-screen behaviour should stay the same: the label, caption, size, thumbnail, placeholder, crop-or-fit choice and card height should come out as they do today. The file must also build cleanly next to the other file in the package that defines composables with the same names, without the generated JVM class names clashing.

Today `MediaCard` and `FileInfo` take a `MediaAttachment` and branch on `ImageAttachment` and `VideoAttachment`. They read `label` for the sender name and `caption` for the text above the info row. They call a free `hasDetails(message)` to decide the card height (160.dp versus 250.dp), whether the padded tinted frame appears, and whether the caption block is drawn at all. Thumbnail URLs come from `MatrixConfigManager.session?.contentUrlResolver()` as a function call. None of this matches the model the app passes in now. There, the base is `Attachment`, videos carry width, height, duration and an `ImageFileInfo` thumbnail, and the resolver on the session is probably a property rather than a method.

Because the behaviour should stay the same, I map fields one for one instead of redesigning anything. `label` becomes `filename.orEmpty()`. The old label was a non-null string that the code tested with `isNotEmpty()`, so padding the null case to an empty string keeps the separator-dot rule exactly as it is: the dot shows only when there is a size and a non-empty name. `caption` becomes `body`. `hasDetails` becomes `hasBody()` on the attachment, because whether a card has details now depends on whether it carries a body. I still need to confirm that `hasBody()` exists on `Attachment` and checks what I expect. The type checks become `ImageFileInfo` and `VideoMediaContent`, and the placeholder resource integers and the thumbnail-size rule stay untouched.

I could keep the old types and convert at the call site. But that would mean a mapping layer that does nothing except keep stale classes alive, so I change the parameter types instead.

Several edge cases need to keep working. A video with both dimensions at 0 still requests a 0x0 thumbnail, since `max(width, height)` is unchanged. An image whose width is 0 stays cropped, because the fit branch requires a non-zero width equal to the height. For videos, the square check still uses the thumbnail's own dimensions. With no session, the resolved URL is still null. When the body is only whitespace and there is no size and no filename, the caption block is hidden. This works because the trim applies only to the visibility check, while `CaptionText` still receives the untrimmed `body`. A null filename now simply counts as empty and no longer needs separate handling.

This file's composables probably share names with another file in the same package, so the top-level functions would compile into the same facade class. To avoid that, I give the file its own JVM name, `MediaComposables2`, and put an explicit `@JvmName` on `InlineSpacedText`. Why that one function needs a pinned name is not entirely clear to me; I should check whether anything refers to it by its JVM name. Call sites of `MediaCard` and `FileInfo` must now pass an `Attachment`. The old `hasDetails` helper and the old attachment classes may end up unused, and that needs a look.

A test should pin down the following. Card height is 160.dp when `hasBody()` is true and 250.dp otherwise. The placeholder is chosen by type: image, video, or anything else. Content scale is Fit only for square images with non-zero width, or for videos with a square thumbnail. The separator dot appears only when there is both a size and a non-empty filename, including when the filename is null. The caption block is hidden for a whitespace-only body when there is no size and no filename.